The trends list fragment calls several framework and helper members under names that mean nothing (y1, J1, o, e0, R0) and still uses old helper names for the theme colour, the short user message and the shared station list. As a result it does not line up with the standard Fragment lifecycle or with the helpers the other screens now use. In particular, its lazy load on resume may never run. The trends screen should load on resume, tint its retry button with the theme's primary colour, report errors the same way the search screen does, and hand the right list to the player.

Today the fragment reaches its context through y1(), turns on its options menu through J1(true), checks whether it is still attached through o() and e0(), and overrides R0() as if it were the resume hook. I can't tell what those short names really are, but the fragment's logic clearly expects the standard members. loadTrends wants a Context, and the async callback wants to know whether an Activity is still there. The override needs to run every time the fragment comes back to the foreground, so that the load happens while loaded is false. If R0 is not the real onResume, nothing ever calls loadTrends and the list stays empty. So I am renaming these to requireContext, setHasOptionsMenu, getActivity, isAdded and onResume, and the comments that mention them change too.

The helpers have moved on as well. SettingActivity stores two theme colours and reads getPrimaryColor on ColorHelper, so the retry button tint should use that instead of getColor. FragmentSearch reports "items not found" through showToast on NetworkHelper, and this fragment should match it. Playback reads the shared list as Constant.playList, so openCategory has to clear and refill that list in place with the non-placeholder entries, in display order, before it calls playStationWithAds(pos). I am choosing to rename at the call sites rather than keep thin wrapper methods with the old names. Wrappers would leave two vocabularies in the codebase, and FragmentSearch is being converted the same way, so the two screens stay consistent.

Behaviour on the edges needs some thought. requireContext throws when the fragment is detached, whereas the old accessor may have returned null. Every use, though, sits in onCreateView, in loadTrends (which is reached from onResume behind isAdded), or in the click handler, and all of these run while the fragment is attached. The async result still checks getActivity() against null before touching anything, so a late response after detach does nothing. Casting requireContext() to BaseActivity depends on the fragment's context being the hosting activity. FragmentMain now hosts this fragment as a child fragment, and in that case the context should still be the activity, but I want to confirm that the host is always a BaseActivity. loaded is set even on the offline branch, so onResume will not retry on its own. Recovery is left to the retry button.

Other code has to change alongside this. FragmentMain reads trendsFragment.searchView and trendsFragment.queryListener, so those fields need to exist and be reachable from that package. It chains its submit behaviour onto the trends filter, so I should check that queryListener is set before onPrepareOptionsMenu runs. Anything else that still refers to Constant.stationList or the old ColorHelper and NetworkHelper method names still needs a look.

A test should pin down the following. The first onResume with loaded false starts exactly one load, and a second resume starts none. With no connection, the empty message becomes internet_not_connected and loaded becomes true. openCategory leaves Constant.playList holding only the real items, in display order, and passes the clicked position through. An empty response shows items_not_found through showToast. A result that arrives after detach changes nothing.